ColorPaint gets and sets its alpha and color through ColorCodec, but that helper is being renamed to Bits. The other files are being updated to match. ColorPaint, including its constructor comment, needs to use the new name so the project still compiles and stays consistent.

ColorPaint keeps alpha and color in an encoded form. getAlpha and getColor decode through ColorCodec.decode, and the private setAlpha and setColor encode through ColorCodec.encode. The constructor stores its defaults, 255 for alpha and Color.YELLOW for color, raw without encoding, and a comment says so by naming ColorCodec.encode. The codec class now carries the name Bits, so every reference here has to follow. The comment should change too, or it will point at a class that no longer exists.

This is only a rename. The encode and decode calls stay the same. I am not changing the raw initial values or the way the getters and setters handle them. I should search the rest of the project for any leftover ColorCodec references and check that Bits offers encode and decode overloads with the same int signatures. A useful test sets alpha and color and reads them back to confirm the values round-trip unchanged. It should also read the defaults right after construction to confirm they decode exactly as before.